The photo pick-and-upload code in this purchase-posting activity is hard to read. The method that starts an upload has the same name as the upload helper class it creates, so calls to it look like constructor calls. The crop method is capitalised like a class, the progress dialog and upload task fields have unclear names, and the SD card path helper has a typo in its name. The matching code in the member-centre fragment has the same problems. I want both places renamed to consistent, readable Java names. Behaviour must not change in either.

Today the activity handles the avatar flow in a few private members. Picking from the gallery or taking a photo leads to `CutPhoto(uri)`, which fires the system `com.android.camera.action.CROP` intent. When the crop result comes back with data, the bitmap is saved through `saveImage` and then `UploadUtil()` is called. That method builds an anonymous `UploadProgressDialog` into `prossDialog` and an anonymous `UploadUtil` subclass into `loadFile`. The subclass drives the dialog from `onPreExecute`, `onProgressUpdate` and `onPostExecute`, and the upload starts only if `avatarFile` is non-null. Saving the image builds its path from `getSDCaredPath()`, which returns the external storage directory.

Nothing is functionally broken. The problem is readability. A method called `UploadUtil` that contains `new UploadUtil() { ... }` is legal Java, but at the call site it reads like a bare constructor call. It also makes searches for the class noisy. `CutPhoto` breaks the lower-camel convention for methods, `prossDialog` and `loadFile` don't say what they hold, and "Cared" is a typo for "Card". The member-centre fragment has the same shape. It already names its task field `uploadTask`, but its dialog field is `uploadProgressDialog` and its crop method is `CutPhoto`. I want the two places to use the same vocabulary so they are easy to compare.

So I'm choosing names that match across both files. The fields become `uploadTask` and `uploadDialog`, and the crop method becomes `cropPhoto` in both. The fragment's upload method is already `uploadAvatar`, but here I'll use `uploadPhoto`, because this screen uploads a purchase image, not an avatar. The path helper becomes `getSDCardPath`. I considered going further: the misspelled `setProgerss` on `UploadProgressDialog`, `upLoadUrl`, `Imageurl`, and `selectbitmap`. `setProgerss` belongs to the shared dialog class, so renaming it touches every caller of that class. It deserves its own change. I'm keeping the others as they are so this change stays limited to the upload and crop members.

All of these are private, so there are no callers in other classes. I still need to confirm that no reflection or layout-declared handler refers to the old names; private methods probably can't be bound that way. Inside the anonymous classes, `cancelUpload` refers to the task field and the task's callbacks refer to the dialog field. Each of those references has to move with the rename, or it breaks the build. No local variable or inner-class member uses the new names, so the outer fields aren't shadowed. The gallery and camera branches both call the crop method, and both need updating.

In the fragment, the matching edits are the `uploadProgressDialog` uses in `uploadAvatar` and its anonymous task callbacks, plus the two `CutPhoto` calls in its result handling. Its `uploadTask` field stays as it is. Everything else stays exactly the same in both files: the dialog messages, the initial progress of 1 versus 1.0, the URL, the response handling, and the `/ydf/ydf_my_purchase.png` save path.

Since this is a pure rename, a compile is the main check. After that, I'd run the flow once by hand on this screen and on the member centre. Taking a photo and picking a local image should both open the cropper. A successful crop should show the progress dialog and start the upload. Cancelling should cancel the task and clear `cropPath`. The dialog should close when the upload finishes. Any test here should show that behaviour matches the current code, not check the new names.